Every explode() call adds a burst's ParticleSystem to the util's particleSystems list, and a finished burst is never taken off it. Only cancel() clears the list, so long sessions with many explosions keep piling up dead systems. A finished burst should drop out of the list on its own.

Right now the particleSystems Vector keeps every system started since the last cancel(), and explode() appends one per burst. When a burst ends, the update task reads its weak systemReference and calls particleSystem.cancel(), but the util's list still holds a strong reference. That means memory grows with each explosion until someone calls cancel(). The task already carries a utilReference back to its owning util. I can resolve that owner and remove the system from owner.particleSystems right after cancelling it. Doing it inside the task keeps the cleanup next to the point where a burst is known to be done. The other route would be a sweep in explode(), and that would still leave entries behind between calls.

utilReference may be null, or the owner may already be collected, so both cases need a null guard. Vector is synchronized, so removing from the handler thread while explode() appends should be fine. I still need to check that cancel() doesn't iterate the list while a task removes from it. The comment on the field also has to change to say the list holds live systems. A test should fire several explosions, let each one finish, and assert that the list ends up empty without any call to cancel().